Two text-formatting helpers render incorrectly. `formatValueWithUnit` should show the numeric part of a string such as "12.5kg" at the value size and the unit characters at the unit size, but no size difference appears at all. `font9` should give a nearly transparent white, but the text comes out fully opaque. Both need to match their intended styling.

In `formatValueWithUnit` I walk the characters and attach an `AbsoluteSizeSpan` to each one. Every span starts and ends at the same `index`, so it covers zero characters and changes nothing. The size choice is also backwards. Digits and '.' get `unitSize` and everything else gets `valueSize`, which inverts the function's own parameters. The fix is to make each span cover `index` to `index + 1` and swap the sizes so digits and '.' use `valueSize` and the rest use `unitSize`. Adjacent one-character spans flagged `SPAN_INCLUSIVE_INCLUSIVE` touch at their edges. That flag only matters when text is inserted later, so I keep it. A test should check, for a mixed string, that each character carries exactly one span of the expected size.

For `font9`, the existing comment says `font()` overwrites the 0x0D alpha byte and yields 0xFFFFFFFF. Other callers probably depend on that forced opacity, so I won't touch `font()`. Instead, `font9` sets `textSize` to 13f and `textColor` to 0x0DFFFFFF itself. A test should assert that the resulting colour keeps alpha 0x0D.